The Today's Deal goods list misbehaves in three ways. When a later "load more" page returns no goods, the whole list is replaced by the empty-state page even though goods are already shown. A response body that cannot be parsed is not treated as a failure. The category-position flag is not always cleared after a load. The empty page should appear only when nothing has loaded at all.

In the success callback, if `new JSONObject(result.datas)` throws, the code only prints the stack trace and carries on. `responseObject` is then probably still null, so the later `getString("goods_list")` fails or the screen is left half-updated. I want to treat that case as a load failure. I switch `mLoadPage` to page 1, refresh both `mAdapter` and `delegateAdapter` so the UI stays consistent, and return early. Further down, `changePos = false` sits inside an inner block next to the category update, so on the other branches the flag stays set and probably affects the next load. I move it up one level so every pass through the outer block resets it.

The empty-state check runs for each batch, so an empty second page calls `switchPage(2)` over goods that are already shown. I keep appending non-empty batches, and switch to page 2 only when `mGoodsList` is still empty. Tests should check that an empty later page keeps the list visible, that an empty first page shows page 2, and that unparseable `datas` shows page 1 without crashing.